When a note is read back from the track by its index, the reused holder receives the wrong rect and the wrong section end. The rect must be the one the note refers to, and the section end must belong to that rect's section. A note with no rect should come back with no rect and -1, not with stale or wrong values.

Right now `Track.get` copies `note_rect[index]` and `rectSectionEndIndex[index]` using the note's own entry index. It does so even though it has just loaded `rect_index[index]`, which says which rect the note belongs to. The rect array is probably indexed by rect, not by note, and the section-end array by section. So indexing either one by note index picks up an unrelated rect, and once the note count passes the rect count the call can throw out of bounds. The fix is to look up the rect through `obj.rect_index`, and then the section end through `obj.note_rect.section`. A negative rect_index means the note has no rect, so the holder gets null and -1. I clear both fields explicitly so a reused holder never keeps the previous note's rect.

The javadoc has to change too. Out-of-bounds now applies only to the per-note arrays, and the comment should describe the new lookup and the -1 case. I should still check how rect_index and section are filled, to make sure they really index these arrays. A test should cover three cases. First, a note whose rect_index differs from its note index gets the matching rect and that rect's section end. Second, a note with rect_index -1 gets null and -1, even when the holder already had values in it. Third, an index past the per-note arrays still throws.